Several Robolectric test classes each advance the main looper's clock with their own copy of the same call, and each imports Looper and Duration just for it. These test classes should share one helper so that virtual-time waits are written the same way everywhere.

StartTest walks the launcher chain. After each screen is built it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), and it imports Looper and Duration only for that call. MainScreenJobsTest and AccountJobsTest each hold a private idleFor(long ms) with the same body. Keeping three copies means any change to how tests advance time has to be made in three places. TestSupport already holds the shared helpers: the stub server, bounded waits, the seed user and toasts. A public static idleFor(long ms) there, wrapping Duration.ofMillis, fits with them.

In StartTest, Duration.ofSeconds(4) becomes idleFor(4000) in milliseconds, which keeps the same four seconds. I need to check the unit carefully, because that is where a mistake could creep in. After the switch, the Looper and Duration imports in StartTest are no longer used, so they go. TestSupport needs java.time.Duration added. It probably already has Looper and shadowOf available, but I still need to confirm that. No new test is needed. The existing timing assertions already cover this: the welcome screen has no next activity at 2900 ms and does have one after a further 200 ms, and the launcher walk reaches each screen. Those should still pass unchanged.